When a user opens an address that is already their default for editing, the "default address" box shows as unchecked. If they save without touching it, the address stops being the default. Editing should show and keep the current default setting unless the user changes it.

Right now the edit screen's Get_address fills in the name, phone, address type, latitude, longitude and other fields from the server's response. It never reads the default flag. So strdefaultaddress stays at "0" and the checkbox stays unchecked, as the comment on the checkbox listener says. The checkbox listener only changes the flag when the user toggles it. That means any save from this screen that leaves the box untouched sends "0", even for the address that was the default. I'll read default_address from the same jsonDataobject where address_type and the coordinates come from. Then I'll set checkbox.setChecked(strdefaultaddress.equals("1")) next to where the address-type radio buttons get set.

Setting the check from code probably fires the change listener, which writes the same value back. That is harmless. The field name is default_address, which is what the test fixtures now use instead of is_default. The comment needs rewording too. A test should edit the default address without touching the box and assert that the stored default_address is still "1".